Resource lookups across the app go through several separate holder classes (DrawableRes, StringIds, LayoutIds, ColorIds, DimenRes, ViewIds) in different packages. Every resource reference, including the tooltip background here, should use the app's standard generated resource class, so IDs come from one place and cannot drift.

Right now ArrowDrawable loads its background through DrawableRes.tooltip_background, imported from app.DrawableRes. Other classes do the same with their own holders, some of them in other packages such as app.quiz.res and app.base.core. Having several parallel ID sources invites mismatches. So I'm moving every reference to app.R and its nested groups: R.drawable, R.string, R.layout, R.color, R.dimen and R.id. I'm not consolidating into one custom holder, because R is what the build already generates from the resources.

In this file that means swapping the import and using R.drawable.tooltip_background. Nothing else in ArrowDrawable changes. It still expects a LayerDrawable with GradientDrawables at layers 0 and 1, and it still mutates it. A resource with that exact name has to exist under R.drawable, and the build will catch it if one doesn't. The other files get the same mechanical swap. MorfixPremiumView passing R.drawable.bullet to getColor still needs a look on its own. A test should check that the tooltip background resolves to a LayerDrawable and still renders with its arrow.